ShareHoldingBaseTA still takes its up and down bar colours from the styler's old up/down colour accessors. The other trend-coloured indicators now use the styler's current colour accessors. This indicator should use the same up and down colours as they do, so it builds and its bars look consistent with the rest.

When drawing each bar, the indicator picks up-style colours if idx < sizeIsUp and isUp[idx] is true. If the flag is false it picks down-style colours. Any index past the end of isUp always gets the up colours. The branching is fine. What is stale is the accessors it reads: getUpColor and getUpRectColor for up, getDownColor and getDownRectColor for down.

MarkerDrawer and SymmetryPriceIndicator now take up colours from getAxisUi and getPaddingTop, and down colours from getLabelUi and getPaddingBottom. I will follow that same pairing here rather than add aliases back onto the styler. That keeps every trend drawer reading one source. The names are unclear for colours, but matching the pattern is what makes the look consistent. In MarkerDrawer getAxisUi feeds a ColorPair, so I still need to check that its return type fits lineColor here. I also need to look for other callers of the old names.

A test should pin three cases. A bar flagged up should get the same colours as MarkerDrawer's up case. A bar flagged down should get the down pair. An index beyond isUp should fall back to the up colours.